In the calendar event sync code, insertEvent and updateEvent each build the server-side event values separately: the event fields, the eTag, the parent id, a clean dirty flag and the resync "seen" marker. Keeping two copies in step invites drift, where one path forgets a field. Both paths should build these values from one place. Synced events must end up exactly as they do today.

Today insertEvent calls toEventValues on the JSON content, then adds sync_data2 (eTag), sync_data3 (parentId), dirty set to 0, and, when isResync is true, sync_data4 set to 1. That last flag is what cleanupAfterResync uses to tell that the event was seen. updateEvent repeats the same five steps by hand. Only the insert path carries a comment on the resync flag. The values are identical. The only real differences are that insert also adds calendar_id and _sync_id and builds an insert operation, while update builds an update against the row's own event URI.

I'll move the shared part into a private static helper that takes the content, eTag, parentId and isResync and returns the ContentValues. Each caller then adds only what is specific to it. I'll keep calendar_id and _sync_id in insertEvent, because an update must not rewrite them, and putting them in the helper would change what the update operation writes. The resync comment moves onto the helper so the meaning of sync_data4 lives next to the code that sets it. Behaviour should not change. A test should insert and update an event with isResync both true and false, and check that eTag, parent, dirty and sync_data4 are the same on both paths. On update, it should also check that calendar_id and _sync_id are not written.